The 3x2 text-only weather widget shows times wrongly in 12-hour mode. Anything between noon and 1 PM, or midnight and 1 AM, shows hour 0, as in "0:30", where users expect "12:30". Parsing of the incoming time string also depends on the device's default locale, so on some locales the time may fail to parse and display "--:--". Times should read correctly in every locale.

In formatTime, the 12-hour branch takes Calendar.HOUR, which runs 0–11. So 12:30 comes out as 0:30, and the comment above it even records this. I'll keep Calendar.HOUR and map 0 to 12 in the 12-hour case only; the 24-hour branch keeps HOUR_OF_DAY. Calendar.HOUR_OF_DAY modulo 12 would be another route, but it needs the same zero fix, so checking for 0 is the clearer choice. The minute zero-padding and the trailing space in 24-hour mode stay as they are. I'll also update the comment to describe the new behavior.

The second problem is that the SimpleDateFormat is built from sourcePattern with the default locale. The source string comes from a weather feed, not from the user, so if the pattern has any locale-sensitive fields, parsing can break on non-English devices and fall back to "--:--". I'll pin it to Locale.US. Tests should cover 00:xx and 12:xx in 12-hour mode (both show 12), 13:xx (shows 1), and 24-hour mode left unchanged. A parse test should run with a non-English default locale.